The GPS settings screen's binding class does not compile against the androidx data binding library. It overrides framework methods under short, unclear names and calls helpers with those names too. It uses field and observable types the library does not have, and it refers to view fields its base class does not declare. The wanted result is a binding that builds against the real `ViewDataBinding` API and keeps today's behaviour: the same views are updated from the presenter under the same dirty-flag masks, and the same listeners and preference write happen.

The class extends `GpsSettingsBinding` and should fill in the usual generated-binding contract. Today it overrides `k(int, int, Object)`, `b()`, `f()` and `h()`. It calls `n(observable, id)`, `l()` and `m(root)`, and it builds its bindings array through `androidx.databinding.x_2.j`. None of these names is clear. They should be `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `updateRegistration`, `requestRebind`, `setRootTag` and `mapBindings` on `ViewDataBinding`. The observables are typed as `o_2` and `n_2`, and their value is read through a field `c`. On the library side these are `ObservableField<String>` and `ObservableBoolean`, read through `get()`.

The fix is to rename onto the real API rather than add adapter methods, because the framework calls these overrides directly. Two argument orders have to move with the names. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. `updateRegistration` takes the local field id first, so every `n(field, k)` becomes `updateRegistration(k, field)` with the same slot number. The switch inside `onFieldChange` keys on `localFieldId` and should not need changing, but I still need to check the body for any place that used the old parameter position. `mapBindings` also needs a leading `DataBindingComponent`, and I pass null, as the one-argument constructor has none. `x_2.n` becomes `ViewDataBinding.getBuildSdkInt()` for the alpha guards. The Kotlin null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message.

The view names are a separate problem. This class uses `backButton`, `nextButton`, `actionIcon`, `firstContainer`, `firstLabel`, the value labels, `altitudeLabel`, `periodText` and `actionLabel`. The base class exposes its views under positional names such as `secondButton`, `titleText`, `progressBar` and `containerLayout`, and `firstText` through `eighthText`. Renaming the base class would ripple into every user of it. I prefer final alias fields here that point at the base fields, matched by type and order. Field initialisers run after `super(...)` returns and before the constructor body. So the aliases are set before the body calls `setTag(null)` on them, as long as the base constructor assigns its own fields. I still need to confirm that last part.

A few unclear member reads also need real targets. `presenter.gpsListener.c` stands for whether the external GPS is active, and I read it as `GpsSettingsViewModel.externalGpsActive`. That flag still needs a look to make sure it exists and is static. `ShareFileUtils.app` becomes `ShareFileUtils.application`. The click listener's field `viewModel` becomes `presenter`. Those names in the other classes also need checking. Finally, `ViewDataBinding` declares `setVariable` as abstract. The class has no generic variable path, only `setPresenter`, so I return false there. The new no-variable bindings for the checkable row, the confirm dialog and the bottom sheet do the same.

The edge cases to keep intact are these. With a null presenter, the three click listeners stay null and get detached. The container becomes GONE (8) only when the presenter is non-null and external GPS is inactive. The back button becomes INVISIBLE (4) only when the presenter is non-null and external GPS is active. `invalidateAll` assigns 0x4000 rather than OR-ing it, and that bit sits in every mask. The preference is still rewritten on every pass through its block, and I leave that as it is.

A test should first pin down that the class compiles and that `mapBindings` yields the slot layout the casts expect. Then it should set a presenter and check that `hasPendingBindings` turns true. Toggling `status` should flip the back button's string resource and set the action icon and label alpha to 0.5. Flipping the external-GPS flag should switch the container between VISIBLE and GONE and the back button between VISIBLE and INVISIBLE. The test should also confirm that `setVariable` returns false.